The joined-circle list screen receives its joined and browsed circle lists as read-only lists. The screen needs to modify the data it gets back, such as appending pages or removing entries. The presenter's success callbacks and the view contract should therefore pass mutable lists.

Today JoinCircleListPresenter forwards getBrowsedCircleSucceed and getCircleListByUserIdSucceed to the view with a List<CircleBean> parameter, and JoinCircleListView declares the same read-only type. The view probably hands these lists to an adapter or merges them during paging. With a read-only type, it must copy the list or cast it. Changing the parameter to MutableList<CircleBean> in both the presenter and the JoinCircleListView interface keeps the contract consistent. Anything that implements the view must change its override signatures too.

The model side that calls these presenter methods still needs a look. It has to pass a MutableList, which probably means converting the parsed response with toMutableList or declaring the response type as mutable. Callers that pass a plain List would no longer compile, so those call sites must change as well. A compile check covers most of this. Beyond that, a test should confirm that both callbacks deliver the received list to the view unchanged.